The survey screen misbehaves in several ways. Unticking a checkbox answer can drop the wrong entry from the stored selections, so the submitted answer text, score and number stop matching the answer ids. If sending the last question's answer fails, the user cannot resend it. After an API error the loading spinner can stay on screen. An empty or malformed error body can crash the screen. A repeated protocol failure retries without end. The screen should keep selections consistent, allow a failed final send to be retried, always clear the loader, and recover cleanly from bad error responses.

The checkbox handler keeps four parallel lists: selectedAnswerIdList, selectedanswerTextList, selectedanswerScoreList and selectedanswerNumberList. Adding an answer appends to all four, so an index in one list should match the same index in the others. Unticking, though, removes by value from each list separately, and each removal takes the first equal entry. When two selected answers share a text or a score, the text or score list can drop a different position than the id list, and the lists go out of step. If the score or number list holds boxed integers, remove with an int argument probably removes by index instead of by value, which is worse. I will look up the position once, by answer id, which is the one value that should be unique, and then remove that index from all four lists. If the id is not found, I will do nothing, so an unexpected state cannot throw.

On the last question, the submit path calls callSetAssessmentAnswerApi and then sets isQuestionScreen to false right away, before the call returns. The move to the finish step already happens in onNext after success, so clearing the flag early only hurts: if the send fails, the screen no longer treats itself as a question screen and the user cannot resend. The non-last branch keeps it true, so I will set it to true here as well and update the comment to say so.

Both observers, the one for setting an answer and the one for the analysis request, hide the loader only in onCompleted. RxJava never calls onCompleted after onError, and the current comment hands the job to showError or handleApiError, which probably do not hide it. I will call hideLoader at the top of onError so every error branch clears it, including the retry branch. The retry shows its own loader again if the call does that, which still needs a look.

The HTTP error branch parses the error body with mGson.fromJson and calls error.getError() directly. Gson returns null for an empty string, so that is a NullPointerException, and a malformed body throws JsonParseException, which the current catch for IOException does not cover. I will fall back to the generic api_failure string when the result is null and catch JsonParseException alongside IOException.

The ProtocolException branch calls the same API again with no limit, so a server that keeps failing this way loops for ever. I want one retry at most. A protocolRetried field is the simplest way to do that, because the observers are rebuilt on each call, so state in a local or in the observer would not last across the retry. I set it before retrying and reset it in onNext so the next real request can retry again. Threading a retry count through the method signatures would also work, but it would change both call sites for little gain. Both APIs share the one flag. That is acceptable because they do not run at the same time on this screen, though I should confirm that.

Tests should cover these cases. Untick one of two answers that share a text or score and check that all four lists lose the same index. Untick an answer whose id is absent and check that nothing changes. Fail the final send and check that isQuestionScreen stays true. Check that the loader hides on every error branch. Send an empty and a malformed error body and check that api_failure is shown. Make two protocol failures in a row and check for one retry and then handleApiError.